The Alipay helper in the wallet jobs test stops as soon as an order exists. By then the payment screen may still be running, so the next step can race it. The helper should wait until the payment has fully ended unpaid, with the screen closed and the failure toast shown, before handing back the order.

Right now payWithAlipay builds PayActivity from the started intent and throws the result away. It then idles the backend until some order in store.orders belongs to the user, within 10000. Creating the order is only the first half of the flow. PayActivity probably keeps going after that: it tries to pay, fails, shows a toast and finishes. Whatever the calling test does next can overlap with that tail. The helper's own comment says it returns the order, but it says nothing about the payment ending.

I'll keep a reference to the PayActivity and make the idleUntil condition also require pay.isFinishing(). I'm doubling the budget to 20000 because it now covers the whole round trip. After the wait I'll check that the latest toast reads "支付失败". That pins down that the screen closed because the payment failed, not for some other reason. The existing assertFalse on order[0].paid stays. I'll update the doc comment to say the payment ends unpaid.